Track durations on the player show the wrong minutes for users outside whole-hour time zones. A device set to, say, a half-hour offset turns 185000 ms into something other than "03:05". Durations should read the same true minutes and seconds whatever the device's time zone.

In PlayerListener, the duration from player.getDuration() is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch in local time. Where the offset is a whole number of hours, the minutes and seconds happen to come out right. With a fractional offset, the minute field shifts by that fraction. PlayActivity builds the same kind of "mm:ss" formatter for its progress and duration display, so it has the same fault and needs the same fix.

The smallest fix is to pin each formatter to UTC, so the Date is read as a plain span of time. A TimeUnit-based minute and second calculation would also work and is arguably cleaner. Still, pinning the zone keeps both call sites close to how they are now. "mm" still wraps past an hour, but that limit is not something this task takes on. A test should format 185000 ms with the default zone set to a half-hour offset and expect "03:05".